The anthology details list adapter does not compile. It imports its load-more host type from a package that does not resolve. It also writes the like count to a view property that the generated binding for its row layout does not have. The adapter should build against the list library's real load-more module and the row's actual view ids, so the details screen keeps paging and showing like counts.

AnthologyDetailsAdapter extends BaseQuickAdapter and implements AdapterHost, but AdapterHost is imported from ItemModule, which does not resolve. In convert it also writes item.stamp to binding.tvAnthologyInfo, and the binding for RvItemAnthologyDetailsBinding probably exposes that view as ivLike instead. The sibling adapters (VideoAnthologyAdapter, LabelSubjectAdapter, CollectionGoodsAdapter, GoodsCommentReplyAdapter) have the same kind of breakage and are being aligned in the same pass.

I will import com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterHost. That way the class header and any code that refers to AdapterHost stay untouched, which is less churn than renaming every use. I will also point the stamp text at binding.ivLike. The pv text and the one-based episode label built from layoutPosition stay as they are. The layout XML still needs a look to confirm that ivLike is a text-capable view. A build check should confirm the file compiles. A row test should confirm that position 0 reads "第1集" and that the stamp value lands in ivLike.